In Api4RequestInterceptor, some local names are misleading. The upper-cased HTTP method is held in a variable called checkName, and the Companion constructor's parameter has the same name as its type. Both should be renamed to say what they hold, with no change in behaviour.

Today intercept takes request.method() and upper-cases it with Locale.ROOT into a local named checkName. It then compares that to "GET" when it computes singleSegmentOrNotGet. That flag, together with sharedClipsPath, decides whether oddSessionIdParam or commonSessionIdParam is used. The name checkName says nothing about the value, which is just the method in upper case. So I am renaming it to upperCaseMethod and updating its use in the null check and in the areEqual comparison. The message string passed to checkNotNullExpressionValue stays as it is. In Companion, the constructor that takes a DefaultConstructorMarker names its parameter DefaultConstructorMarker, the same as its type. That is legal Java but confusing, so I am calling it marker.

Neither edit changes behaviour. Locals and parameter names are not part of any caller's contract, and the constructor's signature stays the same. The existing tests of the session-id parameter choice should still pass unchanged. That covers GET with one path segment versus several, and non-GET methods on the shared-clips path. No other files need to change.